The presenters and handlers around user adverts, reviews and the adverts activity build their Rx subscriptions on an internal observer class whose name, i_2, is unclear. They also expose that concrete class as the type of fields like loadDisposable and actionDisposable. Anyone reading or changing these subscriptions cannot tell what the class is, and other classes end up depending on it. I want these subscriptions created with the standard RxJava lambda observer. The stored fields should be typed as plain disposables, so callers only rely on being able to dispose them. Behaviour must stay the same.

Today most subscriptions in UserAdvertsPresenter follow one pattern. It builds an observable, maps it with ResultMappers.LOAD_SUCCESS, wraps it in ObservableOnErrorReturn with ResultMappers.LOAD_ERROR, and starts it with an ObservableFromCallable loading state. It then creates an observer of type i_2 from a handler and Functions.ON_ERROR_MISSING. It subscribes, and then either hands the observer to disposeOn(…, LifecycleEvent.DESTROY) or stores it. The stored ones go in firstAttachDisposable, loadDisposable and actionDisposable, all declared as i_2?. The comment says these three are released explicitly in onDestroy. The odd type name tells a reader nothing, and the fields leak that concrete type to other classes.

The cause is simply that the code refers to an unclear internal observer type and not to the standard one. RxJava's LambdaObserver, in the same internal observers package, is what this two-argument constructor stands for: an onNext consumer plus an onError consumer. LambdaObserver's constructor takes four arguments, so I have to supply the onComplete and onSubscribe parts myself. Functions.EMPTY_ACTION and Functions.emptyConsumer() are the same no-op defaults RxJava uses when you subscribe with only two lambdas. That keeps behaviour identical: completion does nothing, and the subscription is not intercepted.

For the fields I have two options. I could type them as LambdaObserver, or as the Disposable interface. Every caller only checks for null, disposes, and assigns a new observer. UserAdvertsResultHandler passes presenter.loadDisposable to DisposableUtils.dispose, and AdvertSubscriptionClickListener does the same check-and-dispose on actionDisposable. So Disposable is the narrower contract, and it stops callers depending on the observer class at all. LambdaObserver implements Disposable, so assigning the new observer to these fields still compiles. Local observer variables stay as LambdaObserver, because they are passed to subscribe and need to be Observers.

The change is not local to this presenter. Every file that uses i_2 has to move over: UserAdvertsResultHandler, AdvertSubscriptionClickListener, FirstStepCreatingReviewPresenter and AdvertsActivityPresenter. Any other place still using i_2 needs a look too, because each one would fail to compile once callers expect the standard type. The Kotlin files need a new Functions import where they only used the fully qualified name. They also need the Disposable import wherever field types change. In the Java handler, the local that reads presenter.loadDisposable becomes a Disposable.

A few edge cases matter. The ordering comments in UserAdvertsResultHandler rely on the previous request being disposed before a new one is stored. That ordering is untouched, and only the declared types change. Error handling stays on Functions.ON_ERROR_MISSING. ObservableOnErrorReturn already turns errors into result values, so the error consumer should probably still never fire in normal flow. The onSubscribe no-op matters: a consumer that threw or disposed early would change when results arrive, so it must stay empty. The handler kinds passed in, such as AdvertActionHandler with 0, 2 and 1 or UserAdvertsResultHandler with 2, 1 and 0, are kept exactly as they are.

Tests should pin down the disposal behaviour more than the types. After a new page request starts, disposing the previous loadDisposable must stop a stale response from reaching the kind-0 handler. A second toggle must dispose the earlier actionDisposable. onDestroy must dispose firstAttachDisposable so the event-bus subscription ends. A simple check that a completing source leaves the handlers untouched would also confirm the empty onComplete action matches the old behaviour.